The upload task no longer matches the types it reads. The login token timestamp and a file's creation time are now numeric values, but the upload task still holds them as strings. File uploads should build again and pass these values along with their numeric types kept.

In UploadTask.run I read YYConferenceApplication.mLgTokenTS into a local called did, typed as String. I also read file.getCreatedAt() into isoTime, typed as String. The token timestamp is moving to a long, and the same did local is being retyped in FileUploadManager.uploadFile and DbAsyncHandler. getCreatedAt probably returns a long now as well. With the String locals, this class no longer compiles. The simplest fix is to retype both locals as long. Converting back to a String at the read site would work against the move to numeric values.

The name isoTime still suggests an ISO string. Whatever it is passed to later in run() needs a look, to confirm it expects a number and not a formatted date. The same goes for whatever takes did. If a callee still takes a String, I change its signature rather than convert here. A test should check that an upload sends the numeric timestamp and creation time unchanged.